The second-start check in StartTest simulates a process restart by constructing a fresh RemoteApplication by hand and calling onCreate on it. That object is not the application Robolectric set up. The test should re-run onCreate on the real application instance, so the "seeds nothing more" assertion reflects an actual app start.

Right now the test first checks that three IPTVPlaylist rows exist. It then calls new solmenia.app.tvremote.application.RemoteApplication().onCreate() and checks the count is still three. An Application built with new has no base context attached. Any initialisation in onCreate that touches the context, probably including Realm.init and the seeding logic, runs against a half-built object. So the test either fails for the wrong reason or checks something other than a real restart. It also hard-codes the concrete class name.

Robolectric already creates the configured application for the test, and RuntimeEnvironment.getApplication() hands back that instance. Calling onCreate on it again re-runs the real startup path with a proper context, and the code no longer depends on the class name. Re-running onCreate on the same instance is probably fine if the seeding is idempotent, which is exactly what the test asserts. The only other change is importing RuntimeEnvironment. The assertion stays as it is: after the second onCreate, the IPTVPlaylist count is still three.